Moving a builder onto an edge that lies between two water tiles currently charges the 50 sheep and 50 wheat move fee, and then the move is refused. The player loses resources for nothing. A refused water move should cost nothing and leave the builder where it was.

Right now Player's move logic checks for an own road first. Any other edge costs the move price, so the code checks hasResources, calls payResources, and only then hands off to Builder.move. Builder.move can still refuse the edge because it is water, and the existing comment already admits the fee is not returned in that case. So the fee is lost. The fix is to reject intersection.isWater() in the same condition as the resource check, before paying. That is simpler than adding a refund path after Builder.move fails. I will also update the comment, since a land edge of the builder's own intersection probably always has a far-end intersection, so a paid move should not be refused.

The test in GameTest puts builder 0 on corner 0 and gives the player 50 sheep and 50 wheat. It then builds the edge from corner 0's two tiles with TwoWayIntersection.get and asserts three things: moveBuilder returns false, getBuilderIntersection stays 0, and the resource stock is unchanged.